On the movie details and season details screens, the row's favourite state can only follow what the repository reports. Nothing in the screen can set it directly. We want code on those screens to be able to update the favourite state itself, for example to give immediate feedback when the user toggles it. The state must still keep tracking the stored favourite status. Both screens should behave the same way.

Today both `MovieDetailsViewModel` and `SeasonDetailsViewModel` build a `DetailsRow` whose `isFavorite` is a read-only `LiveData<Boolean>`. It comes straight from `repository.isMovieFavorite(movieId).toLiveData()` or `repository.isTvShowFavorite(tvShowId).toLiveData()`. Toggling goes through `onToggleFavorite`, which calls the repository's toggle. So the row can only show a new value once the observable emits, and nothing that holds the row can write to it. I want `isFavorite` to be a `MutableLiveData<Boolean>` that keeps following the repository. A `MediatorLiveData` fits because it is itself mutable. A small private helper in each view model can wrap the observable's `toLiveData()` as a source and copy every emission into the mediator's value. A plain `MutableLiveData` fed by a separate subscription would need its own disposal. The mediator instead ties the source's lifetime to whoever observes the row.

There are edge cases. `MediatorLiveData` only listens to its source while it has active observers, so emissions that arrive while inactive show up only after reactivation. A value written locally is overwritten the next time the repository emits, which is the intended sync. If the toggle call fails, the error still goes to `onError`. Whether the stream then re-emits the true state and corrects a wrong local value still needs a look. The type change on `DetailsRow` is probably compatible with its existing readers. A test should pin down two things: repository emissions reach `isFavorite` once it is observed, and a value set directly on it is visible until the next emission replaces it.